On first launch, the app picks its default language by checking whether the device's display-language name contains the letter "n". That guess is wrong for many languages, and it depends on the display locale. Arabic devices should start in Arabic and every other device in English, with the country still "EG".

Right now setDefaultLanguage runs only while prefs.isEnabled() is false. It calls Locale.getDefault().getDisplayLanguage() and picks "en" if that name contains an "n", otherwise "ar". The display name is localized, so the result depends on how the locale spells its own language. Names like "Deutsch" or "日本語" have no "n" and fall through to Arabic. The Arabic name "العربية" also has no Latin "n", so Arabic only works by accident. The rule is a string-matching trick, not a language check.

I want to compare the ISO code from getLanguage() to "ar". If it matches, I pass "ar", and in every other case "en". The "EG" country argument stays as it is. I also need to rewrite the comment above the call so it describes the new rule. A test should pin down three cases with the default locale forced: Arabic gives "ar", English gives "en", and a language like German gives "en" rather than "ar".